The view binding classes reference resources through the nested-class names `R$id` and `R$layout`, imported as if they were separate top-level classes. That is not how source code normally reaches Android resources, and it will probably not compile against the `R` class the build generates. The bindings should refer to layouts and ids through the ordinary `com.dalribex.energy.R`, with behaviour unchanged.

`ItemSearchReturnAreaBinding` imports `com.dalribex.energy.R$id` and `R$layout`. It uses `R$layout.item_search_return_area` in `inflate`, and uses `R$id.locationAddressTv`, `locationIconIv` and `locationNameTv` in `bind`. The `$` spelling is the binary name of the nested classes. In Java source the nested classes are reached as `R.id` and `R.layout` through a single import of `R`. Keeping the `$` form would need a real top-level class with that name, which I don't want to rely on. So I replace the two imports with one import of `com.dalribex.energy.R` and rewrite each reference as `R.layout.` or `R.id.`. I could add a nested import per class instead, but one `R` import is simpler and matches what I'm doing in the sibling bindings.

Nothing else moves. The lookup order through `n_2.I`, the null checks, the tracking of `id` for the failure path, and the `LinearLayout` root cast all stay as they are. The same rewrite applies to the other binding classes, such as `ItemSearchHistoryBinding`, `ItemReturnTypeBinding` and the bike mall layouts. The real test is a clean compile. A quick inflate-and-bind check would confirm that the ids still resolve to the three child views.